The weekly hot-spot screen asks the API for user assets, both when it first opens and when the user taps retry. That is not the data this screen and its callback work with. It should request the right data on both paths, so the page fills in correctly.

Right now `WeekHotSpotActivity` calls `api.loadUserAssets` in two places. One is the `loadData` helper behind the retry listener. The other is the initial setup, right after it computes `rootPadding` and shows the loading state. Both pass the activity as context and as callback, with the simple class name as the request tag. The request itself is the wrong one, so I am switching both calls to `api.loadAccountConfig` and keeping the same arguments.

Both sites have to change together. Otherwise a retry would fetch something different from the first load. I could fold the setup path into a call to `loadData()`, since the two blocks are nearly identical. I am leaving that cleanup aside to keep the fix narrow.

Related call sites elsewhere get similar corrections. `AskExpertFM` now uses `searchQuestions`, and `ExpertQuestionActivity` uses `loadRewardSummary`. I still need to confirm that `loadAccountConfig` takes the same parameters and reports to the callback interface this activity implements.

A test should pin down three things. The loading state appears first. The account-config request goes out with the class-name tag on first load. The same request goes out on retry.